In the bookmark list dialog, a tap navigates to the bookmark, and rows can be dragged and deleted. There is no quick way to make a bookmark the inbox, the place where sent memos go. Users want a long press on a bookmark row to make that bookmark the inbox. The next send should then target it, with its name offered as the destination.

Today showBookmarks in MFMainActivity loads a BookmarkList, shows it in a dialog, and wires only an item click listener: it dismisses the dialog and calls webView.gotoURL with the row's URL. Long presses do nothing. I'll add an item long-click listener on the same ListView. It dismisses the dialog, stores the entry at that position as the inbox through BookmarkList.setInboxEntry with bookmarks.getEntry(position), and returns true so the press is consumed and no click follows. I pass the whole entry, not just the URL, because the send path probably needs the name too, to label the destination. I'll update the method's doc comment to mention long press.

The test should go through the real UI. It turns on MultiSendLicense, saves a single bookmark named "Trips" pointing at a workflowy URL, opens the bookmark dialog from the toolbar's right button in Workflowy mode, and long-clicks the first row. It then asserts that BookmarkList.getInboxUrl returns that URL. Next it types a memo and calls sendMemo, and checks that the first item of the latest dialog is "Trips". That proves the inbox choice reaches the send flow and keeps its name, not only its URL.